The element and page base types now expose their coroutine scope through a getCoroutineScope() accessor instead of a coroutineScope property. Every element and view binder that launches flows or hands a scope to an adapter must use the accessor. Their collection should stay tied to the same lifecycle as before.

In MyNoteListElement, coroutineScope is read directly. It is passed into the adapter's constructor and used as the target of launchIn for the notes flow and the view-state flow. The other elements follow the same pattern: launchIn(coroutineScope), and in AlbumPickerElement also coroutineScope.launch inside a click listener. The view binders reach page.coroutineScope the same way. Once the base API offers the scope only through getCoroutineScope(), all of these call sites have to switch. I prefer that to keeping a property alias, so no second way to reach the scope remains.

One point needs care. The adapter receives the scope once, when it is built. If the accessor can hand back a different scope later, the adapter would keep the old one. That probably needs a look in the base implementation. A test should check that flow collection stops when the element is destroyed and that the view binders still deliver item clicks.